The two link-sharing entry points in NativeShare, NativeShareLinkWithoutCallback and NativeShareLinkWithCallback, take their second argument under the unclear name str1. Someone reading or calling these methods from Unity cannot tell what the value is for. It should be clearly named as the link being shared. The behaviour must not change: the same text still reaches the share intents.

Both static methods take (String title, String str1). Each puts str1 into an ACTION_SEND intent as EXTRA_TEXT with type "text/plain". The callback variant also builds one targetShare intent per package that handles plain text, and it puts str1 into EXTRA_TEXT there too. So str1 is always the shared link, but its name says nothing. That matters for a method called across the Unity–Java boundary, where the Java signature is the only documentation the caller sees. I am renaming the parameter to link in both methods and updating every use: the main intent in each method and the per-package intent in the loop.

A rename is the right scope. Adding a comment instead would leave the signature unclear, and changing the type or adding overloads would risk breaking the C# side. Unity's AndroidJavaClass calls match on the method name and argument types, not on parameter names, so the C# caller should probably keep working. That is still worth a quick check. Nothing else in the file should refer to the parameter, since it is local. No new test is needed, because behaviour is unchanged. The existing share flows should still deliver the same EXTRA_TEXT and EXTRA_TITLE values, and the code should still compile.